The facet chip content class claims to implement `Function2`, but its entry point is named `k` rather than `invoke`. As a result it does not actually fulfil the interface, and callers that invoke it as a two-argument function cannot reach the chip body.

Its locals are also typed with unclear names such as `d1_2`, `g` and `L0.f_2.b_2` instead of the ordinary Compose modifier, row-policy and vertical-alignment types. That makes the layout hard to read or change.

The class should behave as a proper `Function2` and read in standard Compose terms. The chip output and the skipping behaviour must stay exactly as they are. Sibling content classes need the same treatment.

Today `FacetView` declares `implements Function2` and marks a method `k(Object, Object)` with `@Override`. The interface's method is `invoke`, so that override does not line up with it. The body handles the skip path and builds a row. The row holds the key badge and the value badge, plus a number badge sized with `i1_2.m(modifier, 20)`. The badges share a modifier padded by `this.size / 2`. Composition runs unless the changed flags masked with 3 equal 2 and the composer reports `getSkipping()`.

The root cause is that the entry point is named `k`. Anything calling the object through `Function2.invoke` never gets into this body. I am renaming it to `invoke` and leaving the parameters as raw `Object`s cast inside, as they are now.

While I am here, I am retyping the locals. `d1_2` becomes `RowMeasurePolicy`, `androidx.compose.ui.g` becomes `Modifier`, and `g.a_2.R` becomes `Modifier.Companion`. The alignment becomes `BiasAlignment.Vertical`. I considered keeping the opaque types and only fixing the method name, but the sibling classes `WidgetContent`, `ColumnPreviewContent` and `HomeModuleCellContent` are getting the same rename and retyping at the same time. Leaving this file behind would make it the odd one out.

I am deliberately not touching the helper calls themselves: `b1_2.a`, `i1_2.s`, `i1_2.m` and `androidx.compose.ui.f_2.c`. Their unclear names stay as they are. The arguments stay too: the 48 flag, the `h_2.a` arrangement, `size / 2` and 20.

Some things still need a look before I call this done. `b1_2.a` has to really return something assignable to `RowMeasurePolicy`. `L0.d_2.a_2.k` has to be a `BiasAlignment.Vertical`. Otherwise the new local types will not compile. The same goes for `i1_2.s`, `i1_2.m` and `f_2.c` returning `Modifier`, and for `Modifier.Companion` being accepted where `g.a_2.R` was passed. Any caller that invoked `k` directly by name would also break and needs checking across the project. The new imports are `Modifier` and `BiasAlignment`, and the `d1_2` import changes to `RowMeasurePolicy`.

A test should call the object through the `Function2` interface. With flags whose low bits are not 2, it should confirm that the row with both badges is emitted. With low bits equal to 2 and a skipping composer, it should confirm that nothing new is composed. It should also pin the visible measurements: half-size badge padding and the fixed 20 for the number badge whatever the digit count. That way the retyping is shown not to alter layout.